The image-upload paths read the network type into a local variable whose name differs from place to place. It is a capitalised `Net` in the group promotion poster and a cryptic `ntwrk` in the comment poster. These names break Java naming conventions and make the shared compression logic harder to read and compare across tasks. Give the variable one clear, conventional name everywhere, with no change in behaviour.

In PostGroupPromotion there are two places that call NetworkUtils.getNetworkType(getContext()) and store the result in a local named `Net`. The value is then tested against TYPE_NONE, TYPE_2G and TYPE_3G. Any other type gets quality 70 and a height of 2000. PostComment does the same check but calls the local `ntwrk`. An upper-case local reads like a type or constant, and `ntwrk` is an abbreviation. Nothing is broken. The issue is only readability and consistency across near-duplicate blocks.

I'm choosing a pure rename to `netType` in all three spots. That name says what the value holds and follows lower camel case. I could pull the repeated size and quality choice into a shared helper, since the code clearly invites that. But that would change structure across tasks and widen the review, and this job is only about naming. The conditions, constants and assigned values stay exactly as they are. Each variable is scoped locally, so there is no chance of shadowing or a clash. No test should change: existing behaviour for each network type must stay identical, and a compile is enough to confirm it.